Several places in the tool module pass bare numeric literals where framework constants exist: player repeat mode as 1, view visibility as 8, calendar months as 0 and 11. Readers must remember what each number means. Replace these magic numbers with the named constants so intent is obvious.

In MineRedBagFragment, when soundEnabled is true, the player built from PlayerFactory.Builder gets setRepeatMode(1) before the media item is set and playback starts. The 1 is ExoPlayer's value for repeating the single current item, but nothing in the code says so. A reader could take it for a boolean-style flag or a loop count. Switching to Player.REPEAT_MODE_ONE keeps the value and behavior identical while stating the intent. It needs an import of com.google.android.exoplayer2.Player, because the file imports unnamed.MediaItem and related helpers but not Player.

I'm using the same constant at the other repeat-mode call sites, in RedPackAutoRemindView and WhiteNoiseView, so they all read alike. The same goes for View.GONE in place of 8, and Calendar.JANUARY and Calendar.DECEMBER in place of the month numbers in the date pickers. No runtime behavior should change. A test would only need to confirm the reminder player is still configured to repeat the current item.